The rate-info download in the recruit-people service writes its file under a fixed Windows path, D:\A-CODE. On any non-Windows machine, such as a Linux server or a test run, that directory does not exist, so the download cannot work. It should work off Windows too, without changing behaviour on Windows.

The download builds a file name from riskCode, "-rateInfo-" and DateUtil.getCurDate() with a ".txt" suffix. It resolves that name against a baseDir taken from the literal "D:\\A-CODE\\/", normalizes the result, and rejects any risk code that normalizes outside baseDir or into a subdirectory. On Linux that literal is not a drive path at all. It probably becomes a relative name under the working directory, which is not a directory anyone meant to use.

The smallest fix is to keep the D: path when the os.name property starts with "Windows" and otherwise fall back to java.io.tmpdir. That way existing Windows setups behave exactly as before. A configurable property might be cleaner, but it means new configuration in places I would still need to check, so I am leaving it for now. The containment check stays as it is and still works with either base, because both are made absolute and normalized.

A test should run this download on a non-Windows host and confirm the file appears under the temp directory. It should also check that a risk code like "../x" or "a/b" is still refused.